Parameter names in ViewModelContinuation are misleading. The constructor takes a SyncState called "state" that is stored as viewModel, which also clashes with the int field state. The resume method takes a bare "obj". Readers should be able to follow how the continuation resumes without tripping over these names.

ViewModelContinuation stores a SyncState in viewModel, but the constructor parameter is named state. That name collides with the int field this.state, which holds the label bits that s() ORs with Integer.MIN_VALUE before calling SyncState.continueWith. Someone skimming the constructor could think the SyncState ends up in the state field. The parameter of s() is called obj, which hides that it is the resumed result stored in value. I will rename them to viewModel and result so each name matches the field it feeds.

This is a rename only. Field names, the flag handling and the continueWith call all stay the same, so nothing that calls this class needs to change. The same kind of cleanup is happening in sibling classes such as TimeoutTimer and FlowCollectorAdapter, so the naming stays consistent. Because behaviour does not change, no new test is needed. Existing coverage of the resume path through continueWith should keep passing, and that is the check.